MultiTaskRunnable4 has leftover casts that add nothing. Case 8 casts provider.drawables to an ArrayList of FolderBackgroundDrawable, case 16 casts the IconDecoratorManager decorator to IconDecorator, and case 19 casts liuClock.weatherIconIv to SVGImageView. The fields probably already have those types, so the casts only add noise, compiler warnings and an extra import. Please clean them up without changing what any of the cases do at runtime.

In three branches of the run switch, the code casts a field to a type it probably already has. Case 8 casts provider.drawables to ArrayList<FolderBackgroundDrawable> before iterating. Case 16 casts the decorator obtained from IconDecoratorManager.getInstance(store.context) to IconDecorator. Case 19 casts liuClock.weatherIconIv to SVGImageView just to call getDrawable. The case 8 cast is an unchecked generic cast, so it also raises a warning. Case 19's cast is the only reason the file imports com.weather.widget.views.SVGImageView, so that import has to go with it.

Before dropping each cast I still need to confirm the declared types. BackgroundProvider.drawables must really be an ArrayList<FolderBackgroundDrawable> and not a List or raw type. IconDecoratorManager.decorator must be declared as IconDecorator. weatherIconIv must be declared as a type that has getDrawable(), such as ImageView or SVGImageView. If any of these is broader, removing the cast would either fail to compile or call a different overload, and that cast would have to stay. If the types match, behaviour is unchanged: the stop-animation call in case 19 and the null check on config in case 16 work exactly as before. No new test is needed. A successful compile with the unused import gone, plus the existing behaviour of these branches, covers it.